In ReadImageServlet, the conditional-GET handling is hard to read. A variable holding the file's modification time is named as if it held the file size. The header value is assigned twice for no reason, and the 304 status is a bare number. Tidy this code so it reads correctly and is easier to maintain. The caching behaviour must not change.

The servlet reads If-Modified-Since, and if either that or If-None-Match is missing it takes the full-response branch. Otherwise it compares the file's modify time, truncated to the whole second, with the parsed If-Modified-Since date. It also compares the size-based ETag with If-None-Match, and sends 304 with Last-Modified and Etag when both match. The value taken from f.getFileModifyTime() is stored in localFileSize. Anyone reading the check would think the size is compared with a date, which it is not. ifModifiedSince is also set to an empty string just before being overwritten from the header.

I'm renaming the variable to localModifyTime and folding the declaration and header read into one statement. I'm replacing the literal 304 with HttpServletResponse.SC_NOT_MODIFIED. I need to confirm the file already imports HttpServletResponse, which is probably the case since response is used throughout. This is purely a cleanup, so none of the logic changes: the same comparisons, the same truncation by %1000, the same headers on 304. A test should pin down that matching modify time and ETag still yield 304, and that a mismatch on either one, or a missing header, still serves the full content.